The purchase dialog's download observer no longer matches the current item and download-notification model, so it can react wrongly once a bought item starts downloading. Its skip checks use the removed-item test and a raw numeric flag. It reads the outcome from a field that is probably not where the result code lives now.

The dialog should skip hidden items and items whose content is hidden. It should then act on the real result code. On 0 it completes (for streaming, only once the content is readable). On -11 it shows the interruption alert. On -7 it does nothing. Any other nonzero code after a finished download shows the error dialog.

Today the observer in ContentBuyDlg returns early when `onlineItem.isRemoved()` or `onlineItem.hasFlag(24)` is true. Otherwise it branches on `info.notifyType` and `info.errorCode`. For streaming, the download-finish-file notice with code 0 completes, but only once `downloadManager.isContentDownloaded(contentId)` is true. For a normal download, the downloaded notice with code 0 completes. On the downloaded notice, -11 removes the observer and posts MSG_ALERT, and -7 does nothing and keeps the observer. Any other nonzero code removes the observer and calls `sendErrorCodeMessage`.

The rest of the codebase is moving to `isHidden()` as the item's visibility test; StoreUtils swaps `isExpired()` for it. The dialog's skip checks should use the same notion, so I use `isHidden()` and the `hiddenContent` field instead of the removed test and the bare flag number. On the notification side, the result code is probably carried in `info.pageCount`, which is the field I read it from. That name is unclear for a result code, so I still need to confirm in DownloadingInfo that `pageCount` is really where the download result is stored. Otherwise every branch would silently key off the wrong value.

I keep the branch structure and the codes (0, -11, -7, other nonzero) exactly as they are, and only change where each value comes from. I considered mapping the old names onto the new ones inside the model, but that would hide the mismatch instead of fixing it. The call that forwards the code to `sendErrorCodeMessage` must read the same field, or the error dialog would show a different code from the one that chose the branch. The comment above the skip checks still mentions removed items and flag 24, so it needs rewording.

Alongside this, `MGDialogManager.showDownloadErrorDialog` becomes public, probably so the error path can reach it from another package. Tests should cover each case:
- a hidden item produces no message, and so does an item with hidden content;
- streaming finish-file with 0 completes only when the content is downloaded;
- downloaded with 0 completes;
- -11 raises the alert;
- -7 keeps the observer and sends nothing;
- another nonzero code produces the error message carrying that same code.